The callbacks on `VideoViewListener` are named after things they don't do. `setWindowScale` actually reports that a window was selected. `setWindowTagValue` reports the end of a PTZ zoom. `setWindowEnabled` fires while a window is being dragged. `onWindowMaxed` and `onWindowRestored` bracket a drag. The parameter names are wrong too: `postWindowEvent` labels its second argument "reason" when it receives the window id. Anyone implementing the listener, including the media-play fragment and the play-window adapter, has to reverse-engineer what each callback means. Please name each callback, its parameters and its doc comment after the event that really triggers it, with no change in behaviour.

Today `LCVideoView` loops over its `windowListeners` and calls methods whose names describe the wrong thing. On `WINDOW_SELECTED` it calls `setWindowScale`, passing the click position, or -1, -1 when no position is needed. On `PTZ_ZOOM_END` it calls `setWindowTagValue` with the payload cast to a String. On `PLAYER_ON_PTZ_LIMIT_STATUS` it calls `postWindowEvent` with the window id second and 0 third. During a drag it calls `setWindowEnabled` with a flag that means the finger is above the view's top. For page changes it calls `animateWindowPage` with the `cur_page_index` and `page_size` read from a Bundle. The interface comments claim "scale", "tag", "enabled" and "animation offset", so readers are misled.

The cause is purely naming. The interface's parameter names even contradict the call sites: `postWindowEvent` declares `(event, reason, winID, obj)`, but callers pass the window id in the second slot. I will rename each method after its triggering event, write the event constant into the comment, and fix the parameter names and order labels to match the actual arguments. The resulting names are `onWindowSelected`, `onPtzZoomEnd`, `onEventCallback`, `onWindowDragging`, `onPageChangeStart`/`onPageChangeEnd`, `onDragStart`/`onDragEnd`, `onAddCamera`, `onCameraAdded`/`onCameraRemoved`, `onWindowDeleted` and `onWindowSizeChanged`. I considered keeping the old methods as deprecated defaults that delegate to the new ones. That would leave two names for every event in a small internal interface, so a straight rename is cleaner. Because every implementer marks these methods with `@Override`, the compiler will flag any implementer I miss.

In this fragment, every renamed override keeps its existing body, and nearly all of them are empty. The one with logic is the error handling now under `onEventCallback`. It only acts when `paramInt` is 99: it posts recognised error codes as messages and re-initialises login on "-2" in a background thread. That behaviour must survive unchanged. The fragment already names its second argument `winIndex`, which matches the corrected order, so no arguments need reordering. The pairing matters here: `animateWindowPage` becomes `onPageChangeEnd`, `animateWindowPageReverse` becomes `onPageChangeStart`, `onWindowMaxed` becomes `onDragStart`, and `onWindowRestored` becomes `onDragEnd`. Swapping any of these pairs would silently attach a handler to the wrong phase.

Other code has to move with this. `PlayWindowAdapter` needs the same renames. Its `onCameraAdded` (formerly `onWindowPlaying`) still reveals the cover when the play state is null or not PLAYING. Its `onWindowSizeChanged` still adjusts the cover height only. Every dispatch site in `LCVideoView` needs updating. Any other `VideoViewListener` implementers or direct callers in the project probably exist and still need a look.

A test should dispatch each event to a recording listener and check that the correctly named method receives the expected arguments. In particular it should confirm that `WINDOW_SELECTED` delivers -1, -1 when no position applies, that the PTZ limit status arrives with the window id second and code 0, and that the page callbacks receive the current page index and page size. For the fragment, a test should check that a code-99 error callback is still handled and that other codes are ignored.